Two spots in NbfHeader carry needless temporaries. The CRC loop masks and stores each byte from stream.read() in a local before handing it to Crc16.getCrc, and the header builder stores the padded header array only to return it. Tidy both with no change in behaviour.

In the CRC loop, stream.read() returns -1 or a value from 0 to 255, and the loop exits on -1. Any value that reaches the body already fits in eight bits, so the `& 0xff` mask does nothing before the cast to byte. A plain `(byte) intRead` gives Crc16.getCrc the same signed byte with the same bits, which is what the existing comment already says, and the comment stays. The byteRead local adds nothing either. In the header builder, headerBytes is assigned from getPaddedHeaderBytes and returned on the next line, so returning the call directly is equivalent.

I am keeping this purely local: no signatures change, and Crc16 is untouched. A test should compute the CRC over a stream that contains high bytes such as 0x80 and 0xFF and check it against a known value. It should also check that the padded header bytes are identical before and after the edit.